Several view binding classes, the verify-code login fragment among them, rely on a small in-house `binding` package for view lookup and click listeners. They already implement Butter Knife's `Unbinder`, so each binding mixes two runtimes, and the in-house helpers differ from file to file. I want every binding to use Butter Knife's own lookup and debounced click handling, so that missing views fail the same way everywhere and rapid taps on back, obtain-code and confirm behave the same. The in-house helpers can then be retired, and there is one less thing to maintain.

Right now `VerifyCodeLoginFragment_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the three clickable views, `img_back`, `btn_verify_code_login_obtain` and `btn_verify_code_login_confirm`, with anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onClick`. The class already imports `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath. The `binding` helpers only duplicate what `butterknife.internal` already provides.

The need is consistency more than a single bug. Other bindings use a second, differently named set of helpers, `BindingClickListener`, `ViewFinder.findView` and `ViewFinder.findViewAsType`, so lookups and click handling are not uniform across screens. Butter Knife's `Utils` has methods with the same parameter shape: source or view, id, description string, class. Its `DebouncingOnClickListener` also expects subclasses to implement `doClick(View)`. So the swap is mechanical. Only the imports and the class names at each call site change, and the description strings, ids, field assignments and stored click views (`imgLeftView`, `btnObtainCodeView`, `btnConfirmView`) stay exactly as they are.

I considered keeping the in-house package and just unifying its names. That leaves a parallel runtime next to a library we already depend on, and its debounce behaviour is unclear and probably not the same as Butter Knife's. Moving to the library classes gives one well-defined behaviour. Butter Knife also uses these classes in its own bindings, so they match that style.

Behaviourally, this file already uses required lookups, so a missing view should still fail fast with the field description. That needs checking against how `Utils` reports it, which is probably an `IllegalStateException` naming the field and method. Clicks change in one way that matters. As far as I know, Butter Knife's debouncing uses one shared enabled flag that is re-armed on the next main-thread post. A second tap in the same frame is then dropped, even if it lands on a different one of these views. Take the obtain-code button: a fast double tap should not request two codes, and that is desirable. But a tap on back immediately followed by confirm would lose the second one, which is worth being aware of. The unbind path, which nulls the target's fields and then detaches listeners from the stored views, should not need to change.

Other files have to move the same way. The rebind-cellphone, change-phone and bind-phone bindings switch too. Those that used the looser `findView`/`findViewAsType` become required lookups, so a layout missing one of those ids will now throw at bind time. The layouts that back them still need a look to confirm every id exists. Once nothing references the `binding` package, it can be deleted, and I need to search the project for remaining users before doing that.

A test should pin down a few things. Binding a layout that has all ids populates every field with the right type. Binding a layout missing a required id throws with the described field. A performClick on each of the three views reaches `onClick` with that view. Two clicks dispatched back to back before the main looper runs invoke `onClick` only once. After `unbind`, the fields are null and clicking the stored views no longer calls into the target.